The subject exercise screen refers to its layout and its refresh-spinner colours by raw integer resource IDs such as 2131492949 and 2131099684. These numbers are unreadable and break silently if resource IDs shift between builds. The screen should refer to its layout and colours by their named resources so that it stays correct and maintainable.

Right now SubjectExerciseActivity returns 2131492949 from getLayoutId. In initViews it passes 2131099684 and 2131099958 to ContextCompat.getColor for the SwipeRefreshLayout's scheme colour and background. Those literals only work as long as the generated R values happen to match. Any added or removed resource can renumber them, and then the screen inflates the wrong layout or picks the wrong colour with no compile error. The binding type is MoreSubjectBinding, so the layout is more_subject. The colours map to color_00bd9b for the spinner and color_f2f5fc for the background. I'll switch to R.layout.more_subject and those R.color references so the compiler checks them.

SubjectNoteActivity and OrderActivity use the same layout and the same literals, so I'll change them the same way to keep the screens consistent. Other places probably use these literals too and still need a search. Behaviour should stay the same. A quick check that this screen still inflates more_subject and shows the green spinner on the light background is enough.